When an image download fails, is cancelled, or a cancelled disk read ends, the task stays registered as running with the scheduler. A later stopAllTasks call then still reaches that finished request and sets its stop flag. Finished tasks, including failed and cancelled ones, should stop counting as running, so stopping tasks affects only work that is actually in progress.

BitmapHttpTask reports failure in three places. The first is the http error path, which logs ExitTasksError and then calls error with "http error and cancel" or with the other error. The second is the early-cancel path, which logs ExitTasksEarly and calls error with "http cancel". The third is the disk branch, where a cancelled bitmapModel leads to error with "disk cancel" and no download. None of these tells BitmapTaskScheduler that the task is done. The scheduler probably still holds the task, so stopAllTasks keeps touching the ImageRequest of a task that has already ended and sets its stop flag.

My fix is to call BitmapTaskScheduler.getInstance().remove on the task right before each of these error calls. In the two http paths that code sits inside an inner callback, so it has to pass BitmapHttpTask.this; the disk branch passes this. Doing the removal at each exit, not inside error, keeps it next to the code that decides the task has ended. I still need to check whether error or the success path already removes tasks, so nothing gets removed twice in a harmful way. The test should load a URL that is missing, wait for the failure, call stopAllTasks, and assert that the request's stop flag stays false.